The generated binding classes, including StatsBinding2, extend and import the opaque androidx.databinding types e_2 and i_2 rather than the real data binding library types. They need to build against the standard ViewDataBinding and DataBindingComponent API so the bindings compile and link with androidx.databinding.

Right now StatsBinding2 extends i_2, takes an e_2 as its bindingComponent, and calls super(bindingComponent, 0, root). The names i_2 and e_2 are unclear, but from how they are used they plainly play the roles of ViewDataBinding and DataBindingComponent. I could add local aliases or shim classes with those names. That would hide the mismatch, though, and leave the bindings tied to types the library does not provide. I would rather point straight at androidx.databinding.ViewDataBinding and DataBindingComponent.

That also means fixing the super call, because the ViewDataBinding constructor takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0). The same swap applies in ImageBaseBinding, ButtonRowBinding, BaseIconTextBinding3, DetailBinding11, ProfileBinding10, and ImageRowBinding2. In ImageRowBinding2, k_2 also becomes ViewStubProxy. Other binding classes probably need the same treatment.

I am only changing types here, not the order of the subclass constructor parameters, so callers that pass arguments by position keep working. Several of these constructors take runs of same-typed views, so any reordering could still compile while binding the wrong views. A test should check that the project compiles against the real library, and that each binding, once built, exposes the expected view in each field.